Our recomposition lambdas and the composables they call describe callbacks with their own interfaces, ActionCallback, ValueCallback and TwoArgAction. Several copies of these exist in different packages. Because of this, an ordinary Kotlin lambda cannot be stored in or passed through these classes. A mismatch is not caught when the object is built. It only shows up as a ClassCastException when invoke runs.

The wanted outcome is that these classes accept and pass the same standard no-, one- and two-argument function types that Kotlin code and the Compose runtime already use. The dispatch and flag behaviour should stay exactly as it is.

ComposableCallLambda implements TwoArgAction. Its invoke(composer, changed) switches on kind and calls one composable. It passes along first, second and third, cast to whatever that composable expects. The callback slots are cast to ActionCallback, ValueCallback or TwoArgAction depending on the case. ComposableDispatcher, MenuItemLambda, MenuContentLambda and ContentSwitch follow the same pattern. They import these interfaces from packages named functions, app.callbacks, callbacks and Si. That gives several parallel definitions of the same three shapes.

The problem is that these callback types do not line up with the types the rest of the code deals in. A lambda written in Kotlin is a Function0, Function1 or Function2, not an ActionCallback. Storing one here only works if something adapts it first. If an unadapted one reaches a slot, the class comment already warns what happens: nothing fails at construction, and the cast throws inside invoke during recomposition. The recomposition lambdas themselves also probably need to be handed to the runtime as a Function2. Implementing a private two-argument interface does not satisfy that.

I could keep the custom interfaces and make each one extend the matching kotlin.jvm.functions type. I could also wrap values in adapters at the boundaries. Both would keep the duplicate packages alive. Adapters would also add an allocation and an extra layer at every call site. Since the three interfaces have exactly the shapes of Function0, Function1 and Function2, I would rather use those directly. That covers the implements clauses, the casts inside invoke, the constructor parameter types and the stored fields. The raw Function2 still declares invoke(Object, Object), so the existing method overrides it unchanged. The constructor parameter names can stay as they are.

The case bodies must not otherwise move. Several kinds read third before second: 4, 10, 11, 14, 15, 17, 19, 22, 26 and 28. Kind 26 passes two one-argument callbacks, where a swap at construction silently swaps roles. The comment there should name Function1 instead of ValueCallback. The flag handling stays as it is: updateChangedFlags(this.flags | 1) in most cases, and fixed constants with a trailing flags argument in kinds 0, 18 and 23. ComposableDispatcher needs particular care. Its overload selection depends on whether the third argument is statically an ActionCallback, which now becomes Function0. Call sites that declared a Function0 but were previously adapted, or that relied on the old static type, could now pick a different constructor. I need to check those call sites so values still land in the same field.

Beyond these files, the composables being invoked have to accept the Kotlin function types in the same parameter positions. Examples are LabeledSection, SortSelector, ScoringFooter, teamRow, ScoreCard and the dropdown menus. Every caller that builds these lambdas also has to pass Function values. Any leftover import of the old interfaces probably needs removing. The old packages can likely go once nothing refers to them, but that still needs a look.

A test should build each kind with plain Kotlin lambdas in the callback slots and call invoke with a composer and an Integer. It should check that no ClassCastException occurs and that the right callback fires for the right role. Kind 26 deserves a specific check that third is delivered as the first callback argument. For ComposableDispatcher, a test should pin which field receives a Function0 third argument. For ContentSwitch, it should confirm that the int order still picks the same composable.